The puzzle panels build their rows, columns, buttons and chip strips through helpers that are spread out and named inconsistently. The same kind of widget is reached through several different calls: `createColumn` versus `vertical`, `createPrimaryButton` versus `primaryButton`, `applySecondaryStyle` versus `styleSecondary`. The riddles, trivia, flag quiz and typing practice screens each use their own mix. I want every panel to build these pieces through one shared, consistently named set of helpers, with no change in what users see or can tap. Without that, every new panel copies whichever variant it finds first.

Today `RiddlesView` gets its difficulty chips from `LayoutFactory.createChipRow` and `LayoutFactory.chipParams`, and the riddle card from `DisplayUtils.createColumn`. The meta row, the button row and the previous/next row come from `LayoutFactory.createRow`, and the buttons come from `LayoutFactory.createButton` and `LayoutFactory.createPrimaryButton`. The other panels reach the same kinds of widgets through differently named members: `vertical`, `horizontal`, `primaryButton`, `textButton`, `createTextButton`, `applySecondaryStyle`, `applyRoundedStyle` and `marginParams`. The cause is accumulated duplication, not a bug in any one screen. The fix is to settle on one home and one name for each helper and move every caller to it.

My plan is to keep `LayoutFactory` for styling and layout params: `styleSecondary`, `styleButton`, `weightParams` and `paramsWithMargins`. Row, column and button construction, plus `chipParams`, go through `ParcelWriter`, whose name is unclear for a view builder but is where these helpers are being gathered. In this file the chip strip becomes `LayoutFactory.chipGroup` and the card becomes `DisplayUtils.card`. I considered adding thin aliases on `LayoutFactory` so callers would not have to move. I decided against it, because aliases would keep two names alive for each helper, and that is the problem I am removing.

The part that needs the most care is that `createPrimaryButton` and `createButton` both collapse into `ParcelWriter.createButton`. In this file that call then builds the reveal-answer and solved/mark button, the hint button (which still gets `LayoutFactory.styleSecondary` afterwards), and both navigation buttons. Before the move, the navigation and hint buttons used plain `createButton` while the answer buttons used `createPrimaryButton`. So I still need to check what the shared `createButton` produces. It should match whatever each call site looked like before, or the navigation buttons may quietly change appearance. The typing practice panel follows the same pattern: its "next" button gets `LayoutFactory.styleButton` on top of `createButton`, so the merged builder probably yields a base style that callers adjust.

Nothing about behaviour should move. The notice above the chips still appears only when riddles exist and `filter == 1`. The hint button still appears only while a hint exists and neither the hint nor the answer has been revealed. The primary button still carries action 2 before the answer is revealed and action 3 after. Padding, the `dp(50)` heights, the weights and the `dp(10)` spacers all stay as they are. Every `ValueClickListener` and `StepClickListener` keeps its byte code.

Other places must change at the same time. `TriviaView`, `FlagQuizView` and `TypingPracticeView` all switch to the same names, and any further callers of the old `LayoutFactory` and `DisplayUtils` members need the same treatment. Once no caller remains, the old members can go, and a full build will catch any stragglers. I also need to confirm that `DisplayUtils.card` returns a plain vertical `LinearLayout`, since the code sets its own padding, background and attach listener on top of it.

A test should render the riddles page in three states: hint available and unrevealed, hint revealed, and answer revealed. It should assert that the hint button is present only in the first state and that the primary button fires action 2 or action 3 as appropriate. It should assert one chip per difficulty, with the current difficulty selected, and that previous and next fire step 0 and step 1. The same kind of smoke render on the trivia, flag and typing result screens would confirm the buttons still show and still respond to taps.